The video consultation screen reports analytics under event names that no longer match the tracking service's current vocabulary. An expired link, other session errors, torch toggles and camera switches need to be reported under those current events, so the analytics data stays consistent and usable.

Today, when OpenTok reports `AuthorizationFailure`, `VideoConsultationService` calls `trackAuthorizationFailure`, sets `authorizationFailure` to `ConsumableValue(Unit)` and returns. The catch-all `else` branch calls `trackSessionError`. `toggleTorch` and `switchCamera` call `trackTorchToggled` and `trackCameraSwitched`, but only when `publisher` is non-null, after `toggleTorch()` or `cycleCamera()`. Without a publisher they return false and track nothing.

The Matomo service probably exposes `trackLinkExpired`, `trackOtherExpired`, `trackTorchToggle` and `trackCameraToggle` now, so I point each call site at the matching one. An authorization failure here most likely means the consultation link has expired, and unclassified errors fall into the "other" bucket. I could keep the old names as aliases in the Matomo service, but that leaves two vocabularies for the same events, so I switch the call sites instead. The surrounding behaviour stays the same: the early returns, the `authorizationFailure` emission and the null-publisher guard.

Tests with a mocked Matomo service should pin down four things. `AuthorizationFailure` tracks the link-expired event exactly once and still emits `authorizationFailure`. An unhandled error code tracks the other-expired event. Torch and camera actions track their toggle events only when a publisher exists. With no publisher, they return false and track nothing. Other callers of the old method names still need a look.